The table model validator loses problems it should keep. When a table has several referenced tables, checking one reference's field mappings wipes out the incorrect-field-mapping problems already found for the other references, so only the last reference checked reports its errors. Separately, when validating a drillback session fails with an exception, the failure is only written to the log and the user sees no problem for it. I want each reference's mapping problems to survive the checks of the other references, and a failed drillback session validation to show up as a problem naming the session.

Today validateTableReferenceFieldMapping starts by calling removeProblems(ProblemOrigin.IncorrectFieldMapping) with no object, which clears that origin for the whole model. It then removes ReferencedTableFieldMapping problems only for the given referencedTableType. Since the surrounding validation loops over the referenced tables and calls this method for each one, every call throws away the mapping problems the earlier calls produced. The drillback session check has a different gap: its catch block logs the exception through FourglstudioCorePlugin.log, and its comment says outright that no Problem is added.

For the mapping problems, the object-scoped removeProblems overload is not enough. It is keyed on one object, and the problem object of an IncorrectFieldMapping is the mapping element, not the reference. So I iterate m_problems myself. For each IncorrectFieldMapping problem whose object is an EObject, I walk up three eContainer levels. I'm assuming the mapping sits three levels below its ReferencedTableType, which I need to confirm against the model. If the walk reaches referencedTableType, the problem is removed. I also remove it if the walk hits null, because then the mapping no longer belongs to any reference and the problem is stale. Problems whose object is not an EObject are left alone in this method.

Because the per-reference method no longer clears the origin globally, something still has to reset it once per full run. Otherwise problems from references that were deleted or renamed outside the containment tree could linger. I add removeProblems(ProblemOrigin.IncorrectFieldMapping) next to the other removeProblems calls at the start of the table-level validation, so that method clears everything once and the loop then rebuilds it reference by reference. Calling validateTableReferenceFieldMapping on its own, for a single edited reference, now refreshes that reference and drops the problems of mappings that no longer belong to a reference.

In the drillback catch block, I create a Problem with ProblemOrigin.DrillbackSession and the text "Unable to validate Session %s " using sessionName. The solution hint is "Check the Drillback Session name." I add it to m_problems and keep the log call. Problems added before the exception still stay, and I update the comment to match.

Tests should cover a table with two references, where the first has a bad mapping and the second is valid. After a full validation the first reference's problem must still be present. Re-running validateTableReferenceFieldMapping for the first reference after fixing it must clear that problem without touching the other reference's problems. A drillback session whose validation throws must yield exactly one DrillbackSession problem carrying the session name.